The dialog binding's setVariable and setDialogPlus compare against and notify with a hardcoded variable id (12). If the binding ids are ever renumbered, the dialog binding no longer accepts its DialogPlus and stops rebinding. It should follow whatever id the BR class currently assigns to that variable.

Right now DialogPlusBindingImpl accepts a variable in setVariable only when the id equals the literal 12, and setDialogPlus calls notifyPropertyChanged(12). The comment there calls 12 "variable id of dialogPlus", but nothing ties the literal to the real id. If the generated id table shifts when a variable is added or renamed, callers passing the BR constant fall through to the else branch and the dialog never gets bound. I'll import com.veldevio.baselibrary.BR and use BR.DialogPlus in both places, so the check and the notification always match.

Several other binding impls have the same problem with their own literals, like item, DialogApply and MainActivity, so I'm making the same fix in each of them. I still need to confirm that BR.DialogPlus exists in that BR class with that exact capitalization. The "12" in the comment may go stale, but it does no harm. A test should call setVariable(BR.DialogPlus, dialog) and check that it returns true, and that an unrelated id returns false.